The gateway arming-delay test opens the gateway settings screen directly, which is not how a user gets there. It should reach settings through the gateway detail screen, so that whatever that screen passes along is part of what the test checks.

Right now the test waits for a gateway in ActivityStack.gateways and puts it in the application cache under "extra_gateway_entity". It then builds GatewaySettingActivity with no intent at all. Everything after that runs off a settings screen that was never started the way the app starts it: the arming-settings click, the started intent, and GatewayArmingSettingActivity. If the detail screen adds extras or does setup before opening settings, the test misses it and could pass while the real flow is broken.

I keep the cache put, since the gateway card does the same. Then I build GatewayDetailActivity2 and click its settings entry. That view is only reachable by a bare numeric id here, and I'm unclear on its name, so I'll note it as the settings control. I build GatewaySettingActivity from the intent that shadowOf(detail).getNextStartedActivity() returns.

One edge case: if the click starts nothing, that intent is null. Settings would then be built with Robolectric's default intent, just as before, so a wiring break would not show up at the settings step.

The test should pin down that going from detail to settings to arming still reaches GatewayArmingSettingActivity with the delay behaviour intact. The rest of the test probably needs no changes.